Analytics events in the photo stacks screen are dispatched through a different method name than the rest of the app uses. The year-mode toggle and set-wallpaper events should be sent through the same `send()` call used elsewhere, so there is a single, consistent way to fire an event and a stray alias doesn't linger.

In this fragment, three events end in `invoke()`. In `exitYearMode` and `enterYearMode`, `yearModeToggled().forScreen(getStateHolder())` runs only when the mode actually flips, and the set-wallpaper handler fires `setWallpaperAction().forScreen(getStateHolder())` before leaving selection mode. Other callers, such as the trim action and the add-to-live-wallpaper action, already dispatch with `send()`. This file is the odd one out in a wider cleanup of the event and query builder names. I'll switch these three calls to `send()` rather than keep `invoke()` as an alias, because two names for one action is exactly what the cleanup removes.

The behaviour around the calls must not move. `getStateHolder()` is still read after the `super` call, so the reported screen is the one after the switch, and the guards on `a` and `change` stay as they are. I still need to check that the type returned by `forScreen` exposes `send()` and whether any other `invoke()` callers remain. A test should pin down three things: one toggle event carries the post-switch screen, no event fires when the mode is already in the requested state, and the wallpaper event fires exactly once.